The meta-data key that the image sharing code reads to find the FileProvider authority is fixed to "ShareFileProvider". Apps that already declare their provider under a different meta-data name cannot use it. The key should be configurable through the share library's configuration so integrators can point it at their own entry.

In ImageFileUtils, two places build a content URI for a file: one returns it as a path, and the other also grants read permission to each package in toPackage. Both call getMetaDataValue with the literal "ShareFileProvider". They fall back to "$packageName.fileProvider" when that entry is absent. Because the key is fixed, a host app has to add meta-data under exactly that name, even if it already has a provider authority declared under another key.

I want both call sites to read the key from ShareConfig.fileProviderName. Keeping one lookup path, rather than adding a parameter to each method, keeps existing callers unchanged. I still need to check that ShareConfig has a fileProviderName property and that it defaults to "ShareFileProvider", so current behaviour stays the same. The fallback authority and the getUriForFile call do not change. A test should set a custom name, confirm that the authority is resolved from that meta-data entry, and confirm that the default still reads "ShareFileProvider".